The list adapter looks up the image base URL string resource again for every row it renders. This is repeated work on the scroll path for a value that never changes while the adapter is alive. The adapter should resolve that base URL once and reuse it for each row's thumbnail.

Right now getView calls activity.getString(R.string.image_url) on every call and appends Data.youtubeImage[position] before handing the result to displayImage. getView runs for each row that scrolls into view, so every one of those calls goes through a resource lookup to get the same string. I'll read it once in the constructor from the Activity passed in and keep it in a final imageUrl field. That matches how inflater is already set up there. The resource is fixed for the activity's lifetime, so caching it doesn't change the URLs that get built. Holding a String adds no new reference to anything that wasn't already held.

Behaviour should stay exactly the same, so no new test is strictly needed. The existing tests already check this. The row-content test checks names, and the image test serves some thumbnails from a local server and checks that served rows get a BitmapDrawable, which depends on the URL being built correctly. Those tests now start the app through Launch.launch(), which replaces MainActivityTest.startList(). That helper starts Logo from a launcher intent and then idles the main looper after MainActivity is set up.